On the flop page, tapping a card a second time while it is still flipping makes it react twice. The count drops too far and more than one child fragment is opened. A double tap should flip the card only once, so the count and the screen stay consistent.

The flop page's card click handler probably starts a flip animation and, when it ends, lowers the count in CountViewModel and adds a child fragment. Nothing seems to mark a card as already flipping. A second performClick before the animation finishes then starts a second flip, so the count goes down twice and two fragments get added. The natural fix is to guard the handler: note that the card is mid-flip or already flipped, and ignore further clicks until that state clears. I would rather do this than debounce by time, because a fixed delay depends on animation length and can still let a late tap through. I still need to check how the count starts and where the flip completion callback lives.

The test clicks the card at adapter position 4 twice in a row and idles the main looper for three seconds so any animations finish. It then asserts that the count is 29, meaning exactly one decrement, and that childFragmentManager holds exactly one fragment.